The list adapter has no shared way to build row holders. Each row type needs a holder whose view fills the list's width and routes taps and long presses to whatever row the holder currently shows. The widget row type is the exception and needs its own holder. Today that logic is missing or scattered.

Right now ItemHolder is only a thin RecyclerView.ViewHolder that keeps its view's context. The adapter, ItemController, now implements ItemViewBinder, so holder creation should sit next to the holder type. It should use the binder's bindClick and bindLongClick hooks rather than wiring listeners inline. I'm putting a static factory in a nested Companion class so callers can get it in a Kotlin-like style. It builds a FrameLayout that matches the parent's width and wraps its content. View type 4 returns a WidgetViewHolder built from the binder and that frame. Every other type gets a plain ItemHolder with click and long-click bound through the binder.

The widget path skips the binder's click binding. I'm assuming WidgetViewHolder handles its own input, but that is worth a check. The constant 4 should match whatever view type the adapter returns for widget rows; that still needs a look in getItemViewType. A test should cover a few things: type 4 yields a WidgetViewHolder; other types yield an ItemHolder with bindClick and bindLongClick each called once on that holder and view; and the created view's layout params are MATCH_PARENT by WRAP_CONTENT.